FileInfo, several API response models and the startup initializers import common library types under an unclear alias, b_2. Anyone reading `@b_2("uri")` or `Initializer<Adapty>`-style declarations written as `b_2<Adapty>` has to look up the import to learn what it means. The wanted outcome is code that uses the real names, SerializedName and Initializer, so it reads plainly, with no change in behaviour or JSON field names.

Today FileInfo imports Gson's SerializedName as b_2 and puts `@b_2("...")` on every constructor property, from uri through filePath. The response data classes do the same, and PreferencesInitializer and AdaptyInitializer use the same alias for androidx.startup.Initializer. The alias adds nothing and hides what each annotation or supertype is. I'll drop the `as b_2` from each import and write the plain name at every use. An alias means the same thing as the name it stands for, so the compiled annotations and the serialized keys stay the same, and the string arguments stay exactly as they are.

I'm not adding a different alias or a wildcard import, because the plain name is the clearest option. Each file has to be fixed as a unit: if the import changes but one use site still says b_2, that file won't compile. I also need to search the rest of the project for other b_2 aliases. A test should check that FileInfo and the response models round-trip through Gson with the same JSON keys as before.